The certificate search test opens the MIS menu by itself. Its setup seeds a session for user 1001 with token "mis-test", stores the token, starts the home screen and clicks through to MIS. It also carries its own helper for clicking a view by its text. New MIS tests are coming, covering transfer approval, electronic signature and e-certificates, and they need the same way in as zhangwei. Copying that setup into each test would let the copies drift. All MIS tests should open the menu the same way, with the same logged-in user, and still be easy to read.

Today the `openSearchFromHome` method in MisCertificateSearchTest does everything itself. It builds a fastjson session with Token "mis-test" and UserId "1001" and adds it to the stub server's "sessions". It sets the Token in SPUtil, starts FirstActivity, and clicks "MIS" to get the guide. Then it clicks "证书信息查询" using a private `click` helper. That helper finds views by text through the decor view, clicks the first one, and returns the next started intent from the shadow. Nothing in this is specific to certificate search except the last click.

I am moving the session seeding, the trip to the MIS guide and the click helper into a package-private final class, `MisMenu`, in the same mis test package. It gets a static `open(server)` that returns the guide activity and a static `click`. With that, this test's setup becomes one line: click "证书信息查询" on `MisMenu.open(server)`, start the result, and assert the class. A JUnit base class would also work, but the new transfer/signature test has its own `@Before` and `@After`, so a plain helper is simpler than inheritance. While moving the setup I also store `user_id` "1001" in SPUtil's config, because screens such as e-certificates probably read it. Certificate search should not mind this, but I will check that it still passes.

After the move, this file no longer needs the View, JSONObject, FirstActivity, SPUtil and RuntimeEnvironment imports, so I drop them. I will check that `ArrayList` and `shadowOf` are still used elsewhere in the file before touching those. The existing assertion that the started screen is MisCertificateSearchActivity stays. It shows the shared path still reaches the search screen, and the new MIS test shows that `open` leaves the guide ready for the other menu items.